The offline toast in RecoWidgetClickListener2, and in the other click listeners that show the network failure message, passes a bare 0 as its duration. Nobody reading it can tell what that means. The wanted call names the intended short Toast duration outright, with no change to behaviour.

When there is no network, RecoWidgetClickListener2's onClick calls HmacKeyFactory.showToast with R.string.network_failure_msg and the application context, then returns before any navigation or analytics. The last argument is the literal 0. That is probably meant as a Toast duration, since Toast.LENGTH_SHORT is 0, so I can swap in the named constant without changing anything at runtime. It only needs the android.widget.Toast import. I'm choosing the framework constant over a new local constant because the value is the framework's, and using its name ties the meaning to Toast directly.

The same literal appears in many sibling listeners, including RecoWidgetClickListener4, BannerClickListener, HashTagClickListener, QuantityClickListener, ItemActionClickListener and the story and video listeners. Each of those gets the same replacement and import. A test would only need to confirm that, offline, the toast is still shown with the same message and a short duration, and that the listener still returns without navigating or tracking.